When a maintenance acknowledgement is sent, the screen always shows "Ack send", even if the request failed. Users can't tell whether the server got the ack. They should see the confirmation only on success, and otherwise a message explaining the problem or asking them to retry.

The background task that posts the acknowledgement already keeps an errorString field. The post-execute step ignores it: it dismisses proDialog and unconditionally toasts "Ack send", and the comment there admits errorString is not read there. So a failed connection or an exception looks identical to success. I'll add a boolean field, sent, and set it to true right after the server response is turned into serverResponse and printed. That point is only reached once the request and reply actually went through. In the post-execute step I'll branch on it.

On failure I'll show errorString if it was set, and otherwise a generic "Ack not sent. Please try again." I'll keep the fallback because errorString may still be null on some failure paths; I should check where the catch blocks assign it. The field defaults to false, so a task that never reaches the response line reports failure. A test should make the request fail and check that "Ack send" does not appear.